The not-enough-diamonds tip in the buff purchase dialog still goes through the old tip enum. Trade outcomes such as buying a plane or running short of gold or diamonds should all be reported as one result type. That keeps the tip shown on a failed diamond purchase the same across every dialog.

BuyBuffDialog's diamond branch spends diamonds and closes on success. When the spend fails it logs event 17 with the buff type ordinal and the tier, then calls showTip(TipType.DiamondNotEnough) on the GameScreen. The shared tip enum is being replaced by ResultCode in com.norrotix.ads. That enum lists the trade outcomes (BuyPlaneOk, GoldNotEnough, DiamondNotEnough, LackEmptyPark, PlaneNotUnlock) and has an isOk check. This dialog has to follow that change, or it will not compile once TipType goes away. The fix here is simple: swap the import and pass ResultCode.DiamondNotEnough. I am not adding a local mapping or keeping TipType around as an alias. OfflineRewardDialog and BossResurrectionDialog make the same swap, and having two parallel enums for one idea is what this rework removes.

Other things still need a look. showTip on GameScreen must accept ResultCode. Every remaining use of TipType across the project needs updating, including the tip text lookup. A test should check that a failed diamond spend still shows the diamond tip, still logs event 17, and leaves the dialog open.